The account's edit-password screen should run on the same password-reset flow and state as the rest of the app, not on its own copy. Sending the code, setting the new password, cancelling and asking for a new code should behave the same everywhere.

Both branches of EditAccountPasswordContent read the address from uiState.value.account.email. That is true before the code is sent, when SendVerificationEmail is shown, and after, when PasswordResetContent is shown. The reset-password view model's state probably has no account at all. It holds the email as an input field, so the screen has to read email.value in both places. Keeping an account object alongside would not hold up. The new cancel rebuilds the state keeping only the email, so an account field would not survive that step. Reading from the same field in both branches also keeps the address that was sent to and the one displayed from drifting apart.

The view model also needs submit, cancel, clear and an alias for changing the verification code. A PasswordResetContent overload is needed to map this screen's parameter names onto the shared form. I still need to check that the email is filled in before this screen opens. Otherwise an empty address would be shown and used for sending. Tests should check that the shown email stays the same after cancel, that submit sends a code before verification and resets the password after, and that clear empties the code.